Our delegating socket adapter and Conscrypt platform are written against our own small adapter, factory and platform types. They cannot be handed to OkHttp, which expects its own `okhttp3.internal.platform` interfaces. That means we keep a parallel copy of that machinery, and the two drift apart as OkHttp renames things. The adapter and the platform should plug straight into OkHttp's platform API and keep their current behaviour:

- lazy, sticky delegate selection
- a null return before any socket matches
- Conscrypt-backed contexts and trust managers

Callers should also no longer have to handle checked exceptions that OkHttp's interfaces don't declare.

Today `DelegatingSocketAdapter` implements our local `SocketAdapter` and holds a `SocketAdapterFactory` as `socketMatcher`. `resolveDelegate` is synchronized. The first time `matchesSocket` accepts a socket, it builds the delegate. After that it returns the same delegate for every socket, including ones the matcher would reject. `getSelectedProtocol` returns null until a delegate exists. `configureProtocols` calls `protocols.getClass()` first, so a null list throws NullPointerException before any delegate lookup. Both methods, and the resolver, declare `NoSuchMethodException`, and `configureProtocols` also declares `IOException`.

The problem is the type boundary, not the logic. OkHttp's `SocketAdapter` names the configure step `configureTlsExtensions`, declares no checked exceptions, and pairs with `DeferredSocketAdapter.Factory` as the matcher and creator. Because our class doesn't implement that interface, OkHttp can't use it.

I could keep the local interfaces and write a thin wrapper that adapts them to OkHttp's. That would mean two layers and two sets of names to keep in sync. Implementing OkHttp's interface directly and taking its factory type is simpler.

OkHttp's interface also has `trustManager` and `matchesSocketFactory`, which have default bodies. From Java those defaults apparently have to be called explicitly through `SocketAdapter.DefaultImpls`. I'll do that rather than invent my own behaviour, so we match what OkHttp's own adapters do. `java.io.IOException` becomes unused and goes.

The behaviour I must keep:
- the null-protocols NullPointerException comes before delegate resolution
- a null result while no socket has matched
- the delegate sticks once set
- creation stays under the lock so two callers can't both build it

I should check whether `socketMatcher.create` in OkHttp's factory can fail differently from our old factory. Whatever used to surface as `NoSuchMethodException` probably can't propagate as a checked exception anymore.

`ConscryptPlatform` has to move the same way. It needs to extend OkHttp's `Platform` and use its method names: `newSslSocketFactory` and `platformTrustManager`. `newSSLContext` can no longer declare `NoSuchAlgorithmException`, so it has to rethrow without a checked signature. Its version check should come from OkHttp's Conscrypt platform companion and its hostname verifier from OkHttp's `ConscryptPlatform.DisabledHostnameVerifier`, instead of our local helpers. Callers that caught the old checked exceptions, or called `configureProtocols`, need updating. The local `SocketAdapter`, `SocketAdapterFactory` and version helpers are probably dead afterwards and should be looked at for removal.

A test should use a fake `DeferredSocketAdapter.Factory` and pin down the following:
- before any match, `getSelectedProtocol` returns null and `configureTlsExtensions` does nothing
- the first matching socket creates exactly one delegate
- a later non-matching socket still reaches that same delegate
- a null protocol list throws NullPointerException without calling the factory
- `matchesSocketFactory` and `trustManager` return whatever OkHttp's defaults give